Call sites across the app still read the web URL config and the lucky-gift animation switch states through explicit getter calls such as `getWebUrlConfigContentJson()` and `getLuckyGiftBannerAnimOffState()`. The owners `ConfigManager` and `LuckyGiftAnimOffStateSP` should expose these values as Kotlin properties, read as `webUrlConfigContentJson`, `luckyGiftBigAnimOffState` and `luckyGiftBannerAnimOffState`. Every caller needs to read them that way so the project keeps compiling. Behaviour must not change:

- Each link opens the same configured URL.
- A null URL is passed along when the config or the entry is missing.
- The animation icons and the confirmation dialogs follow the stored switch states exactly as they do now.

In this view, `initLuckyGiftAnimOffState` calls `LuckyGiftAnimOffStateSP.getLuckyGiftBigAnimOffState()` and `getLuckyGiftBannerAnimOffState()` to set the two icons. `switchSpecialPackBannerAnimOffState` and `switchSpecialPackBigAnimOffState` call the same getters to decide whether to show the `NormalAlertDialog` before turning an animation off. Several click handlers open pages through `SchemeUtilsProxy.getInstance().openActivityBySchemeUrl`, passing `ConfigManager.getWebUrlConfigContentJson()?.<field>`:

- `special_pack_new`, with `id` and `entrance_id`;
- `lucky_bag_rank`, with `myId`;
- `lucky_bag_hit_record`, from both `tvMore` and `tvHistoryGift`.

The need is on the owning side. `ConfigManager` and `LuckyGiftAnimOffStateSP` are being reshaped to expose these values as Kotlin properties rather than getter functions. Kotlin callers then have to use property syntax, and explicit `get...()` calls probably stop compiling. The fix here is mechanical: read `ConfigManager.webUrlConfigContentJson`, `LuckyGiftAnimOffStateSP.luckyGiftBigAnimOffState` and `luckyGiftBannerAnimOffState` directly.

I could keep the old function names alongside the properties as compatibility shims. That would leave two ways to read the same value and invite drift, so I'd rather update every caller in one go. The same pattern appears in many other places:

- `OpenWalletUtils`, `TipsClassicView`, `RingGuideFragment`, `GiftVipView`
- `RoomInfoDialog`, `PageGiftGridAdapter`, `BubbleAdapter`
- the VIP sheets and several more

I still need to search the whole project, including any Java callers, for remaining `getWebUrlConfigContentJson` and `getLucky...AnimOffState` uses. The property route only helps if nothing is left calling the old names.

Behaviour has to stay identical, and a few points need care:

- **Fresh reads.** The properties must read the current value on every access, not cache a value at object init. The dialog checks and the icon setup depend on the stored switch state at that moment. The comment near `tvMore` also notes that listeners read state at click time, not when the listener is set.
- **Null handling.** The safe call `?.` stays on the config property. A missing config still yields a null URL, which is handed to `openActivityBySchemeUrl` just as before.
- **Flipped conditions.** The negation in the two switch functions must carry over exactly, so the confirmation still appears only when the animation is currently on.

Tests should pin down the following:

- With the big or banner state stored as on, the switch shows the confirmation dialog. With it stored as off, no dialog appears.
- `initLuckyGiftAnimOffState` passes the stored values to `updateLuckyGiftBigAnimOffView` and `updateLuckyGiftBannerAnimOffView`.
- With a populated web URL config, each click opens the matching field with the right extras. With the config absent, a null URL is passed rather than a crash.
- Changing a stored state after the view is built is reflected on the next read.